The photo capture screen misbehaves in several ways. After a shot, the review animation ends but menus and the shutter stay disabled and the preview does not restart. The settings, mode picker and filter market buttons do nothing when tapped. Tap-to-focus on the preview ignores taps. Switching between filters restarts the preview in the wrong cases: it should restart only when the old and new filters belong to different server groups. The photo screen should also use the shared task executor that other modules now rely on, so that capture, menus, focus and filtering all work again.

The module's snapshot animation listener implements onAniEnd(SnapshotAniView) and marks onAniStart as an override. The listener interface now signals completion through a no-argument onSnapshotAniCompleted, and VideoModule already moves to that name. So the cleanup code, which re-enables the menus, clears the busy flags, zoom and touch focus, and restarts the preview, is never called. I'll move that body into onSnapshotAniCompleted(). I'll keep onAniStart as a plain method without @Override, because it is probably no longer part of the interface and the annotation would break the build. I also switch the TaskExecutor import to the one in the image framework util.task package, which the new ThreadPool extends.

The click switch falls through to an empty default case. That is where the settings, mode picker and filter market buttons land, which is why they do nothing. I'll forward those clicks to the existing PhotoModule$12 listener by creating it with the module and calling its onClick(v). Its name is unclear, so I need to confirm that it really handles exactly those ids. Tap-to-focus fails because onSingleTapUp checks taps against mPreviewRect, and that rect is never filled in. When the surface texture becomes available, I'll fill it from mTextView.getGlobalVisibleRect. This has to happen before the camera-null check, so the rect is set even when CameraStartUpThread starts the preview later. It probably also needs refreshing when the surface size changes; that path still needs a look.

In the filter selection handler, the condition is backwards. It detaches the preview callback and restarts the preview when CameraSizeUtils.isSameServerGroup returns true. The intent is to do that only when the groups differ. I'll add or use isDifferentServerGroup, which reads more clearly than negating the old call. I need to check how it treats a null old filter on the first selection.

Tests should cover these cases. The shutter and menus come back after the review animation. Each of the three buttons responds to a tap. A tap inside the preview triggers focus and a tap outside does not. The preview restarts only when the filter's server group changes.